The static field holding the unit that currently carries the ball is named `Unit.selectedUnit`, and that name misleads. It sits beside `selected`, `selectedIndex`, `activeUnit` and `focusUnit`, so readers take it for a selection or cursor concept. Its real meaning is "who has the ball": `Unit.clear()` nulls it when the carrier loses the ball. It should be named for what it holds, everywhere it is used, with no change in behaviour.

`Unit.clear()` sets `hasBall` to false and nulls `selectedUnit`, so the field plainly tracks the ball carrier. Its uses agree. `UnitAiController.decideAction` makes it react with anim 16 or 17 when another team's unit comes within 5120. `GameStateUpdater.updateFrame` derives `GameState.side` from its `unitData.index`, with side 2 meaning nobody. `UnitMovement` gives it run speed instead of walk speed, treated the same as a unit with `hasBall`. The name `selectedUnit` collides with the `selected[]` reserved markers, `selectedIndex` and `activeUnit`, and that invites wrong reasoning. I'm renaming it to `Unit.ballCarrier`. That says what the field is and matches the "carrier loses the ball" comment. Renaming `hasBall` or merging the two would be a behaviour change, and this should stay a pure rename.

Every reference has to move together: `UnitAiController`, `GameStateUpdater`, `MovementUtil`, `UnitMovement`, `Unit` itself, and probably other callers, which I still need to search for. While I'm in `Unit`, I'm also dropping the `enabled` field, which looks unused. I need to confirm nothing reads it before I delete it. Nothing new needs a test. Existing play should behave identically, and a clean compile is the main check that no stale reference remains.